The search-state code is hard to follow because it is written against short, unclear type and method names instead of the Kotlin function types and the rekotlin subscription API it actually uses. Anyone maintaining the home-state subscription filter has to guess what each call does. It should read in those real API terms, with exactly the same behaviour.

Today ObservableStateGetter extends `l<q<HomeState>>` and implements `b_2`, and its single method `a` takes a `q<AppEvent>`. It null-checks the argument through `k_2.b(it, "it")`, then calls `it.a(StateGetter.INSTANCE).a()`. From the shape of it, this maps each event to its home state and then drops repeated values, which is select followed by skipRepeats on a rekotlin Subscription. None of that is visible from the names. I want it written as a Kotlin `Lambda` implementing `Function1<Subscription<AppEvent>, Subscription<HomeState>>`, with `invoke` and `Intrinsics.checkParameterIsNotNull`. Adding comments over the old names would leave the code just as hard to check against the library.

The behaviour has to stay the same. The second call takes no argument, so I map it to the no-argument `skipRepeats()`. SearchStateMapper passes ModelEquality as the comparer, and that must not leak into this class. The shared `INSTANCE` stays. StateGetter, SearchStateMapper and the pair and click handlers use the same names, so they move in step. A test should check that a null argument still fails the parameter check. It should also check that an event stream with a repeated home state yields only the distinct HomeState values.